The single live list item (`SingleLiveItem` and its `PosterImage`) no longer fits the shared utilities and the live media model it depends on. The anchor type has moved to the common model package, the image-URL helper and the right-edge shadow modifier have new signatures, and the item's text and image fields can now be null. The item should build against these APIs again. It should look the same as before, and a live entry with missing text or a missing image must still render, with the placeholder poster where there is no image.

Today `SingleLiveItem` passes `model.imageUrl`, `caption`, `teaserText` and `publishDateText` straight into `PosterImage` and the text block, which both take plain strings. `PosterImage` falls back to `R.drawable.img_place_holder_16_9` when `imageUrl.isBlank()`. Otherwise it builds the URL with the `imageUrl(...)` string extension, passing `orientation = styles.itemSize` and `AnchorType.TopLeft` from `com.garlador.model.enums`. The poster is decorated with `rightShadow(color, borderRadius = 10, shadowRadius = 56)`, and the loading indicator comes in as `LoadingDots` from `app.badge2`.

These call sites break because the things they rely on have changed. `AnchorType` now lives in `com.lanlania.garlador.common.model`. Image URLs now come from a remembered composable helper that takes the path and the sizes with a `type` argument. `rightShadow` now takes a `steps` count instead of two radii. The loader is exported in lower case, so I import it under an alias, which keeps every use site in the file untouched. The model fields are probably nullable now, since they need coercion. I considered changing `PosterImage` and the text composable to accept nullable strings. I prefer calling `orEmpty()` at the call site instead. That keeps their signatures as they are, and `isBlank()` stays the single check that sends a missing or empty URL to the placeholder. The new helper is a composable, but it is called inside `PosterImage`'s composable body, so that works. `styles.itemSize` moves from `orientation` to `height`, with width still passed as null. I'm keeping `steps = 10` for the shadow. Whether it matches the old look still needs checking by eye.

A test should pin down three things. A null or blank image URL shows the placeholder drawable. Null caption, teaser text or publish date render as empty text without crashing. A present URL is requested with top-left anchoring at the item size.